The cover screen test depends on Google Analytics internals. It reads the app tracker through AplikasiAnalitik, checks that the same tracker comes back twice, and inspects the first recorded hit for the "Cover Depan" screen name. That ties the test to the analytics library and its hit recording. The cover test should only check what the cover itself does and shows.

At start-up, CoverTest checks that each group header shows the plus icon and that its lesson buttons are hidden. It then casts the activity's application to AplikasiAnalitik, fetches the APP_TRACKER Tracker twice to assert they are the same instance, reads tracker.getHits().get(0), and expects "Cover Depan" under "screen". Last, it calls onCreateOptionsMenu with a RoboMenu. The analytics part relies on a getHits() method on Tracker, which is probably a test double, and on AplikasiAnalitik as the application class. If analytics is being removed or reworked elsewhere in this same effort, those assertions stop compiling or stop meaning anything.

I will remove the four analytics lines and, with them, the now-unused imports of assertSame, Map and Tracker. The header, icon, visibility and options-menu checks stay as they are. I am not adding a replacement assertion about screen tracking, because the cover's behaviour should not depend on analytics. The other application classes and shadows that still mention the tracker need a look, so the project still compiles. ProsesTest is also being trimmed in this effort, losing a few redundant checks, and that is separate from this file.